The brightness seek bar setup in the mirror screen holds the seek bar in a mutable local with a forced non-null assertion that it only uses once, and then looks up the same view again for the listener. It should read like the surrounding view lookups, with unchanged behaviour.

Right now `sb_light` is declared as a `var`, force-unwrapped with `!!`, and used only to set `progress` from `readScreenBrightness() / 255*100`. The very next statement calls `findViewById<SeekBar>(R.id.sb_light)` again to attach the change listener. The local adds nothing. It is never reassigned, so `var` is misleading, and the `!!` hints at a nullability concern that the listener line beside it does not share. The obvious alternative is a `val` that is reused for the listener as well. That would save one lookup. But the other view setup in this method calls `findViewById` inline, so I inline the progress assignment to match.

The brightness mapping and its comment stay as they are. If the view were missing, the `!!` throws at that statement today. The inlined access probably fails at the same point, so startup behaviour does not really change. A test should check that the seek bar's initial progress still follows system brightness (128 gives 50) and that the listener is still attached.